Every Volley request in the app passes a bare 1 as the HTTP method, both in the StringRequest subclasses like OtpPaymentRequest and in the activities that build ContentRequest or StringRequest. Readers have to know that 1 means POST. The method should be readable at each call site with no change in behaviour.

Both OtpPaymentRequest constructors call super with 1, the submit_qr_payment one and the otp_flow one. Their activityType and fields are untouched. In Volley, 1 is the value of Request.Method.POST, so these are POST requests. The literal is only readable if you know that mapping, and the same magic number is spread over FormRequest, FormRequest2, MainParamsRequest, BetRequest, MultiBetRequest, UpiRequest2 and AdminMessageRequest, plus the direct ContentRequest and StringRequest calls in NoticeActivity, GameRateActivity, HowToPlay, MainActivity and WithdrawActivity.

I'll use Volley's own constant instead of adding a local one, so nothing new needs naming or keeping in sync. Inside StringRequest subclasses, Method resolves through the inherited nested interface. The activities need an import of com.android.volley.Request and must write Request.Method.POST. This is a pure readability change. A test only needs to confirm that getMethod() still reports POST for these requests and that the bodies built in getParams stay the same.